In the more-services screen, when the first-training request succeeds but the reply has no usable Data object or is not JSON, the loading dialog stays up and the entry will not respond to further taps. It should close and the entry stay tappable.

Right now onSuccess parses the reply first and only then calls dialog.dismiss() and sets clickNum back to 0, just before building the ARouter route to WebTrainActivity. The Data read must find an object, so it probably throws when Data is missing or is not an object. new JSONObject(result) throws when the body is not JSON. In either case the method exits before the reset. The dialog then stays on screen, and clickNum keeps its nonzero value, so the guard blocks every later tap.

I am moving the dismiss and the reset to the top of onSuccess, before any parsing. I could wrap the parse in try/finally or reset in a catch, but once a reply has arrived the request is over, so tidying up first is simpler and covers every throw site. Navigation with the three string values does not change. I still need to check that onFailure also dismisses and resets. A test should feed a reply without Data and check that the dialog is gone and that a second tap sends a new request.